The preview screen's activity is hard to read because several names say little or mislead. The flag that decides whether Back may leave the screen is called `exitFunnableEnable`, the shared preferences handle is just `sp`, and `temp` is used both for the stickers restored from editor state and, shadowing it, for each sticker in the loop. There is also a length value computed for text stickers that nothing ever uses. I want these names to say what they hold and the dead calculation gone, with no change to how the preview or Back behaves.

The loading method in this activity reads the saved preview data from the "Gallery" preferences, copies the restored stickers from `EditorState.stickers` into the `stickers` list, and then blocks Back by setting `exitFunnableEnable` to false. Back is allowed again in one of three ways. If there are no stickers, the no-sticker check clears it at once. Otherwise each sticker's handler callback increments `acknowledged`, and when that count reaches `stickers.size` the play button and seek bar are enabled and Back is allowed again. Separately, a delayed handler clears the flag after 5000 ms whatever happens. `onBackPressed` only calls super while the flag is true. None of this logic is wrong. The trouble is that the names hide it.

`exitFunnableEnable` is unclear, and a reader has to trace it to `onBackPressed` to learn that it gates Back. I'm renaming it `backEnabled`, which reads correctly at every site: set false while loading, set true when done, checked before super. `sp` becomes `preferences`. The worst one is `temp`. It first holds the nullable list from `EditorState.stickers`. The same name is then reused as the loop variable inside the posted block, where it shadows the outer `val`. The compiler probably warns about that shadowing, and a reader can easily mistake one for the other. The outer one becomes `savedStickers` and the loop variable becomes `sticker`, so the loop body reads as operations on one sticker: `sticker.oldMatrix`, `sticker.newMatrix`, `sticker.changeMatrix(true)`, and the `is GifSticker` check and `as TextSticker` cast. I'm leaving `tempMatrix` alone. It really is a scratch matrix, and renaming it adds churn without clarity.

In the text-sticker branch, `realW` is computed from `matrixValues[0]` and `matrixValues[3]` and then never read. It is a pure calculation with no side effects, so removing it changes nothing. `matrixValues` must stay, because it still feeds `getValues` and `oldMatrix.setValues`.

I'm not trying to change the Back-gating design in this pass, for example by driving it from the presenter or by cancelling the delayed reset. Mixing behavior changes into a rename makes both harder to review. All four renamed identifiers are private fields or locals, so the edit should stay inside this class. I should still search the project for the old field names in case anything refers to them indirectly, though as private members that is unlikely. Every assignment of the flag has to move together: the false before the presenter setup, the true in the no-sticker branch, the true in both the GIF and the text handler callbacks, the true in the delayed reset, and the read in `onBackPressed`. Missing one would not compile, which gives a useful check.

The edge cases to keep unchanged are the ones the gating exists for. An empty sticker list must re-enable the controls and Back immediately. A mix of GIF and text stickers must count acknowledgements across both branches toward the same `stickers.size`. Stickers that fail to load still acknowledge, since the comment notes that `msg.what` counts only loaded ones. And the 5000 ms fallback must still fire if callbacks never arrive.

A test should pin down that Back is ignored right after loading with stickers present, becomes effective once every sticker's handler has been called, is effective at once when the list is empty, and becomes effective after the delay even with no acknowledgements. A check on sticker scaling would confirm that each sticker's `oldMatrix` still holds the unscaled saved values and that `newMatrix` is scaled by the view size divided by `viewWidth` and `viewHeight`.